The fields that drive reading on the bilingual article and poem screens have misleading names. The flag set when text is still queued is called "isSpeaking", and the continuous page-turn marker is called "speedLevel" or "speakerIndex". Rename them so their purpose is clear and the screens use the same name.

In BilingualArticleActivity, isSpeaking is only set to true when the text is longer than 512 characters and the rest is queued in pendingText. It goes back to false once the final chunk goes out. The listener checks it only to decide whether to call speakNextChunk. So it means "there is pending text", not "TTS is active". speedLevel has nothing to do with speed. In read mode "3" the listener sets it to "3" before nextPage, and ArticleLoadTask resets it to "1" and calls read. MySourceActivity does the same thing with speakerIndex, together with TtsListener and PoemLoadTask. I'm renaming these to hasPendingText and readState, sharing one name across both screens. I'm not merging the logic or turning the string into an enum, so behaviour stays identical.

Every reader and writer has to change together: the activities, both listeners and both load tasks. It would be good to search the rest of the project for stray references too. A few local names in the same area can be tidied as well, such as vlaue and the capitalised constructor parameter. No behaviour changes, so existing chunking and chain-reading tests should still pass.